The image matrix in ExtendedImageView is worked out from the view's old size. On the first layout the view has no size yet, so no matrix is applied, and after a resize the image stays fitted to the old size. The image should be fitted to the new size every time.

Right now setFrame reads getWidth() and getHeight(), minus padding, to get the space the drawable fits into. Those are still the bounds from before this frame change. On the first layout both are zero, so the guard that needs a drawable and a positive width and height skips the matrix. On every later resize the matrix is one frame late. The new bounds are already passed in as left, top, right and bottom. I'll take the width as right minus left and the height as bottom minus top, still minus the padding on each side. I could call super.setFrame first and then read getWidth, but using the arguments keeps the current order of the method and doesn't depend on what the superclass does first.

The guard stays as it is. With no drawable, or when the padding leaves no room, the matrix is still not touched. Now that check runs against the new frame, not the old one. I'll rewrite the comment to say the sizes come from the new frame. A test should lay out the view for the first time with padding and check that the image matrix matches the padded inner size. It should then resize the view and check that the matrix follows the new size at once, not one layout later.